The view lookups in InstallActivity and MainActivity still cast every findViewById result by hand. With the current SDK these casts are redundant, and lint flags them. We want the lookups to read cleanly and the warnings to go away, with no change in behaviour.

In InstallActivity's setup, btn_downloadd is cast to LinearLayout and downv1, downv2 and downv3 to ImageView right after the BaseInappPurchase is created. MainActivity does the same after setContentView, with title_mod cast to TextView and btn_Add to Button. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. I remove them instead of suppressing the lint warning so the code reads cleanly. The types are still checked against the declared field types. A wrong field type would still fail at runtime with a ClassCastException, as it does now.

This depends on compileSdk being 26 or higher. That is probably already true, but it needs a look in the build config. Nothing else changes. The existing calls to setAnimView, setOnClickListener and setText work as before. There is no new logic to test, so a successful build plus launching both screens is enough.